Divider decorations in the review list and the other list screens are built with bare numeric orientations (1 and 0). Anyone reading the code has to remember which number means which direction. The orientation should be stated by name, with the same behaviour as today.

In the review rating fragment, rvReviewList gets a DividerItemDecoration built with getActivity() and the literal 1. A second decoration, verticalDecoration, is built the same way later when the Yotpo response is bound. The address form and product list fragments do the same thing with 1 for listDivider and mAddressRecyclerview, and with 0 for gridDivider. These literals are easy to misread. A 0 in one place and a 1 in another gives no sign of which way the divider runs.

I'll switch each literal to DividerItemDecoration.VERTICAL or DividerItemDecoration.HORIZONTAL. I could add my own constants or a helper that builds the decoration, but the class already exposes the named orientations, so reusing them adds nothing new. I'm mapping 1 to VERTICAL and 0 to HORIZONTAL, and I should confirm against the DividerItemDecoration class the project imports that those are the values, so rendering stays unchanged. For tests, a check that each list still uses the same divider orientation as before is enough. The existing getItemDecorationCount guard in the address form is left as it is.